The GDPR consent confirmation screen is hard to read and partly wired to the wrong things. The support action bar is declared as an unrelated media helper type rather than an action bar. The click listener, the window and inset helpers, and the observer adapter all have vague names that hide what they do. The screen also listens to general settings updates, when the event it should react to is probably a completed pro purchase. I want the screen typed correctly, its helpers named for what they do in line with the other activities, and its observation tied to pro purchase events.

Right now `onCreate` calls `setUpViews`, then `CompatUtils.configureWindow` on the window and `CompatUtils.applyContentInsets` on the content view. It casts `AppViewModels.instance.settingsUpdates` to `ObservableValue` and observes it with an `ObserverAdapter` at index 1. It stores `getSupportActionBar()` in a variable typed `MediaHelpers` before enabling home-as-up. That type makes no sense for an action bar. The three buttons each get a `ConfirmClickListener` with index 0, 1 or 2, and that name says nothing about consent.

The other activities are moving to the same vocabulary. The window helper becomes `setTransparentSystemBars`, and the inset helpers carry the API level they target. `ObserverAdapter` becomes `ResultHandler`, and the action bar becomes `androidx.appcompat.app.ActionBar`. This screen should follow suit: `ConsentClickListener` for the buttons, `setTransparentSystemBars`, and `setupInsetsApi21` for the content view. I'll import the real `ActionBar` type.

The larger change is what gets observed. ExerciseSettingsActivity still casts `AppViewModels.instance.purchaseUpdates` to `ObservableValue`, and I could copy that pattern. Here, though, I'd rather go through `AppViewModels.consentManager.proStatus.getPurchaseEventLiveData()` directly. That takes out the cast and makes it plain that the screen reacts to purchase events, not settings changes. I still need to check that `ResultHandler` at index 1 handles a purchase event the way the old adapter's branch did. The unused `MediaHelpers`, `ObservableValue` and `ObserverAdapter` imports then go away.

Behaviour should otherwise stay the same. The indexes 0, 1 and 2 stay on the same buttons, and the null check on the action bar stays. A test should pin down three things. Each button should dispatch its own index. A purchase event emitted while the screen is started should reach the handler. Home-as-up should be enabled when an action bar exists.